Nothing in the Video tab's tests checks what happens when a guest, someone who is not logged in, opens a long video from a channel and taps its like button. That guest should be taken to the login screen, not have the tap silently ignored or fail. We want a test that pins this behaviour down so it stays in place.

The Video tab tests already open a long video from a channel page through the fragment, land on VideoDetailsActivity, and check comment and like flows against the live API. Those flows assume a signed-in user. Nothing covers the guest path. For a guest, tapping praiseIv should redirect to login instead of posting a like, and a regression there would probably go unnoticed. I'm adding a test that follows the same steps as the existing ones. It takes the first video found and opens it from page 0 of the Video tab. It waits for the title to show in detailsRv and then clicks praiseIv.

To make the user a guest, I clear the session with UserManager.setUserInfo(null) before anything is built. This means importing user.UserManager and LoginActivity. Only then does the details screen read the user state. The assertion is that NetworkTestSupport.nextStarted(LoginActivity.class) finds the login screen as the next started activity. I don't check that the like count stays the same afterwards, because the redirect is the observable contract. I still need to check whether a cleared user leaks into later tests. If other tests in the class rely on a logged-in user, their setup probably needs to restore it.